The semi-transparent first-run hint overlays on the main tab screen (shake, listen and home) do not follow whether this is the first run, so returning users can still get them. Each hint should appear only while it has not been seen yet.

Right now the tab activity's onCreate looks up the home icons and the personal-centre tab image, but nothing there sets the visibility of shake_lucency_layout, listen_lucency_layout or home_lucency_layout. Their state probably comes straight from the layout XML. Meanwhile Constant already carries shake_lucency_type, listen_lucency_type and home_lucency_type, which look like the "still show this hint" flags. I want onCreate to apply each flag to its own overlay: VISIBLE when the flag is true, GONE otherwise. Using GONE rather than INVISIBLE keeps a dismissed overlay from taking space. Keeping three separate flags lets each hint be cleared on its own.

Before doing this I need to confirm two things. The three layout fields must be found before this point in onCreate, or the calls will throw a null pointer exception. The Constant flags must also be loaded, probably from stored preferences, before the activity is created. A test should start the activity with each flag true and then false, and check that each overlay's visibility matches its own flag.